The generated serializers for place list items, toasts and similar models cast every value returned by the element decoder back to the field's own type, for example `(BrandInfo)` or `(String)`. The decoder call already returns the type of the serializer it is given, so these casts are noise. They make the decode loops harder to read and give a false hint that the result might be of some other type. The wanted outcome is decode loops that assign the decoder result straight to each field, with the same behaviour and the same fields, masks and nullability as today.

In the `deserialize` loop, each `case` decodes one element through `decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the descriptor, the index, a serializer such as `BrandInfoSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the value read so far. It then ORs a bit into `nil`: 1 for index 0, 2 for index 1, and so on up to 256 for index 8. The result of each call is cast to the field type, such as `ThemedText`, `LayoutConstructorPlaceAvailability`, `PlaceLink2` or `FeatureLinks`, before it is assigned.

Those casts are unneeded because the decoder methods are probably generic in the serializer's type. If that holds, a serializer typed for `BrandInfo` already yields a `BrandInfo`, and the cast only restates what the compiler knows. The plan is to remove the cast at each call site and leave everything else alone. That means the same descriptor, the same index, the same serializer, the same previous value and the same mask bit. Elements 6, 7 and 8 keep their nullable decode call, as the existing comment says, and the others keep the non-null one. I am not going to add helper wrappers or restructure the loop, because the loop shape is what the rest of the serializer and the constructor call depend on.

This only works if each serializer's declared type matches the field it writes to. `ThemedText.Companion.serializer()` has to return a serializer typed for `ThemedText`. `PlaceLinkSerializer.INSTANCE` has to be typed for `PlaceLink2`, and `LcAdvertisementSerializer.INSTANCE` for `FeatureLinks`. That is probably true, but I still need to check each of them. If any serializer is raw or declared with a wider type, the assignment stops compiling, and that case needs a fix on the serializer's declaration, not a cast put back in place. The nullable fields must stay declared as nullable so that a null result can still be assigned.

The same clean-up applies to the sibling serializers: `UltimaPlaceV2ListItemSerializer`, `UserCollectionPlaceItemResponseSerializer`, `ToastSerializer` and others. In `UltimaPlaceV2ListItemSerializer`, the list fields still get their strategy through a `(DeserializationStrategy)` cast on a lazy value, and I am leaving that as is. Only the cast on the result goes, so the `List` assignment depends on inference from that strategy. I have to confirm that the result still assigns to the list fields without the cast.

Behaviour should not change, so the tests should pin down round-trip decoding of each model. They should cover every field present, the nullable fields 6, 7 and 8 given explicit nulls and omitted, and an unknown index beyond 8 that still raises `UnknownFieldException`. A case with a repeated key should confirm that the previous value is still passed in and the bit mask still comes out right.